The header's right slot in our text-editing screen is set up as a text button, but the code labels it and toggles it through a generic right-button accessor. The header now wants callers to reach its text button specifically. The Save label and its enable and disable logic must keep working on that text button.

RoomTextEditUI calls initHeader with the right slot as HeaderButtonType.TEXT. It then sets the Save label on the right button and flips its enabled state as the user types. For FROM_CHAT_ROOM_INTRO, Save is enabled whenever the trimmed text differs from mOldEditValue, so an empty value is allowed. For every other source, the text must also be non-empty. All of this goes through getRightButton(). The header probably now splits its right slot into separate kinds of button. A generic accessor may no longer be the right handle for the text button these screens set up.

I am switching the calls to getRightTextButton(). I prefer that to casting whatever getRightButton() returns, because it states plainly that the slot is a text button. The comparison logic and the trimmed-value checks stay exactly as they are. The same swap is needed in every screen that uses a TEXT right slot: sticker ordering, music delete, moment news, moment edit, friend selector, and the debug screens. Any screens not yet covered still need a look. A test should check four things: Save shows its label, it is disabled while the text is unchanged, it is enabled after an edit, and an empty value enables it only in the intro case.